The helpers for list dividers and search-text callbacks read awkwardly at call sites. Dividers are built through a free function that takes the drawable as an argument, and the search view's listener name does not say what triggers it. Callers in the contacts screens should read more naturally.

Right now ContactsFragment builds its divider by calling createDivider(drawable, offset). The offset comes from the opp_man_contact_divider_offset dimension. ImportContactsBottomSheet calls the same helper with a named offsetStart argument. The helper acts on a drawable, so I am turning it into an extension on the drawable, drawable.createDivider(...). I am also renaming its start-margin parameter from offsetStart to marginStart, which describes it better. The fragment passes the offset positionally, so I need to check that the first parameter is still that start margin and that the value still means the same thing.

The search view's callback is now setOnQueryChangeListener. I am renaming it setOnTextChangedListener, because it fires on each text change. The lambda still passes the text to viewModel.performSearch. Both of these are renames in shared code, so every other caller needs updating too. A test should check that the divider keeps the same inset and that typing still triggers performSearch.